On the settings screen for a store's service area, a saved area cannot be reliably moved. A point tapped on the map is not always the one sent when the user confirms, and a radius over 5 km can still submit the previous valid area. Pressing "my location" repeatedly starts extra location services that keep running after the screen closes. When the network is down, confirming leaves the loading spinner up with no message. The service area should follow the user's last tap and radius, reject invalid radii, release location on exit, and report network failures.

In SetAddressActivity, the map click listener is only registered on the path with no saved area. When Constants.serverLat and serverLng already hold a saved area, the listener is probably never set, so a tap does nothing. Where taps do register, onMapClick clears the map, which also removes the circle, and places a marker. It does not recompute serve_lat and serve_lng, so those only update when the radius text changes. A tap made after typing the radius is therefore not what gets sent. getScope also has a gap: for a radius above 5 it redraws the marker but leaves serve_lat and serve_lng from the last valid radius, so confirming still submits the old area.

The fix follows from the code. I register the click listener on the saved-area path as well. I clear serve_lat and serve_lng at the top of getScope so an invalid radius leaves nothing to submit, and I call getScope in onMapClick right after the marker is placed so the circle and the values follow the new point. I think it is better to recompute through getScope than to copy its logic into the click handler. setLocation should reuse an existing LocationService rather than building a new one on every press. onDestroy should unregister the listener and stop the service. The update request's onFailure should stop ParentDialog and show "网络连接失败" as a toast. ScopeActivity and MyPopularizeActivity share these patterns, so they need the same treatment, with their own test additions.

The new SettingsTest case needs to pin each of these down. First, a tap before the radius must give a stored latitude equal to click_lat. Second, a tap after the radius must do the same, with server_scope becoming "3". Third, typing 2 and then 6 and confirming must produce "请设置您的服务范围", which probably shows up only because serve_lat is now empty. Fourth, two presses of the location button must leave the same LocationService instance. After pause, stop and destroy, its private started field, read by reflection, must be false.

The last part points bier.api at an unreachable address and confirms a radius of 4. After settling, ParentDialog.mydialog must be null or not showing, and the toast must read "网络连接失败". I build the activity through an ActivityController for the location part because I need to drive the lifecycle through destroy myself.